The favorite contacts screen does not build or behave correctly. Its calls to the loader manager, the alert dialog builder, the recycler view and the view holder use short, unclear method names that are not part of the documented API of those library classes. Its delete callback and its attach call also no longer match the shared list helper that the other contact screens use. The screen should load its favorites, restart on filter changes, tear down cleanly, show the single and bulk remove confirmations with the right title, message and buttons, and open the tapped contact.

Right now the fragment sets up its list with RecyclerViewHelper.attach, starts loader 50 with getLoaderManager().a(50, null, this), and destroys it in onDestroyView with a(50). It restarts the load with b(50, null, this), both in the refresh path and when leaving the tab clears a non-empty filterText. The adapter's swapCursor calls recyclerView.c(0), the view holder's click handler reads its row with f(), and both remove dialogs are built through a, b and e on AlertDialog.Builder. None of these short names belong to the public API of the loader manager, builder or recycler view, so the class cannot compile against the library it imports.

Most of the work is mapping each call to its real method by its arguments and where it sits. For the loader, a with an id, a bundle and a callback belongs in the first-time setup, so it becomes initLoader. The single-argument a in onDestroyView is destroyLoader. Both b calls, which run when the data or filter changes, are restartLoader. The builder is the risky part because a and b are overloaded. By argument types, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, a(OnCancelListener) is setOnCancelListener, and e() is create. Mixing these up would still compile, so the title and message, or Yes and Never Mind, could end up swapped without any error. I match them by order and content: the fixed "Remove Favorite Contact" text is the title, the "Are you sure…" sentence is the message, "Yes" does the removal and "Never Mind" backs out.

c(0) in swapCursor is scrollToPosition(0), which returns a refreshed list to the top. f() in the holder becomes getAdapterPosition(), which the comment there relies on, because the cursor is shared and has to be moved to this holder's row before it is read. CallLogDetailsActivity and ContactsFragment2 make the same f() change.

I could keep the short names and add helper methods around them, but these are library classes, so calling the documented methods directly is simpler and clearer. The helper side is different because it belongs to the project. It now exposes attachItemActionListener, and the per-row callback is onDeleteItem. ContactsFragment2 already renames its showDeleteDialog to onDeleteItem, so I rename showRemoveDialog here to match. The @Override annotation means a missed rename fails the build, and I still need to check any other adapters that implement the same interface.

For behavior, the bulk removal only builds a dialog when selectedKeys.size() > 0, so with nothing selected delete mode simply stays on. I keep that as it is. In the single remove dialog, every outcome redraws the rows: Yes, Never Mind, and cancel, where the cancel listener calls adapter.notifyDataSetChanged(). In the bulk dialog, Never Mind and cancel both call exitDeleteMode(). The filter-clear path restarts only when filterText was not already empty, which avoids a needless reload.

A test should check that the screen compiles and loads favorites through loader 50. It should check that clearing a non-empty filter triggers a reload and an empty one does not. The single remove dialog should show the expected title and a message naming the contact, Yes should remove that favorite, and Never Mind or cancel should leave it in place. The bulk dialog should report the selected count, do nothing when no keys are selected, and leave delete mode on Never Mind or cancel. Tapping a row should open the contact at that position, even after the list has scrolled.